Verifying an edited remote copy target can crash with a NullPointerException. This happens when the remote copy object is unavailable, or when the target cannot be found under its old or new name. The check for throughput or auto-tuning should not blow up in that case. It should report the update as not yet applied (not matching), so that verification of the target edit keeps working.

In the verification branch of EditRCTargetExec, two blocks each look up the target object. One block runs when throughputKib is above -1. The other runs when performance tuning was modified. Each block looks the target up through rcopy.findTarget with the original name, or with newTargetName after a rename. It then reads getThroughput() or isAutomatic() directly. If rcopy is null, the first findTarget call throws. If findTarget returns null, for example because the target is not yet visible under its new name, the comparison throws. Neither case is guarded.

I want the smallest fix that keeps the existing flow. When rcopy is null I set targetObj to null and skip the rename lookup. Both comparisons also require targetObj to be non-null. A missing object then falls into the existing else branch, which sets updateVal to false. That is the honest answer: we cannot confirm the change, so it counts as not applied. An early return or a thrown exception would change how the caller treats these results. I am not sure what happens upstream with updateVal, so keeping the boolean semantics is the safer choice. One edge case: after a rename, I still only consult newTargetName, so a target missing under its new name now yields false rather than crashing.

Tests should cover four cases for both the throughput and the auto-tuning blocks. First, rcopy is null. Second, findTarget returns null for the old name. Third, a rename where the new name is not found. In each of these, updateVal should be false with no exception. Fourth, a present target with matching values, where updateVal should still be true.